The tests that drive the app's screens each carry their own copy of the same helpers: find a list row by the text it shows, tap it, wait for a text to appear, and read toasts and alerts. The wash card steps, the maintenance flow and the on-site service base all do this slightly differently, for example matching text exactly in one place and by substring in another. I want one shared way, in the common test base, to pick list rows and check dialogs and toasts as the user sees them. Then new tests behave the same and fixes land once.

Today WashCardSteps has its own list helpers. row(ListView, position) builds a row by calling the adapter's getView with no recycled view. tapRow calls performItemClick on that row and then idles. waitText(ListView, String) polls every adapter position until shows() finds a TextView under the row whose text contains the string, and it returns that position. MaintenanceFlow has its own version that first looks for an exact match and then for a substring. XingbanBase instead lays out the list and searches the children that are actually shown. So three near-copies can each pick a different row for the same text, and a test author has to know which base class they are in.

My plan is to move the row, wait and dialog helpers into AppTest, which every one of these classes extends. The copies in the subclasses then go away. AppTest already has waitFor, idle, view and text, so the shared helpers fit next to them. In WashCardSteps I remove row, tapRow, waitText and shows, plus the imports nothing left in the class uses: Fragment, ViewGroup and TextView. I keep the matcher that finds a row by its adapter item, such as a FreeWashOrder by shopName. That matcher is specific to wash cards and is sturdier than matching text, so the class comment should now say rows are found by their item. Dialog, ProgressDialog, ShadowDialog and Callable stay imported because other steps in the class still use them.

One thing needs care. AppTest gains waitText(Fragment, int, String), and it also checks that the fragment is on top. The WashCardSteps waitText(ListView, String) has a different signature and returned a row position. Every caller of tapRow and of the old waitText in the wash card, comment, subscription and car tests probably has to move to the shared row tap, and I need to check each one. For matching, the shared finder should keep the exact-match-first rule from MaintenanceFlow. Otherwise a short name such as a brand could land on a longer row that only contains it. Rows in WashCardSteps that relied on a loose substring match should still work through the fallback.

For tests, the existing wash card, maintenance and on-site suites have to compile against the shared helpers and still pass. The checks that matter most are these: a row whose text matches exactly wins over an earlier row that only contains the text, and waiting for a row still times out with a clear message when the text never shows.